Attachment handling has three faults. When the upload notification is built for a request without a page id, so no form view is found, it fails with a null pointer instead of just leaving the entity number empty. When attachments are carried into a new bill, an attachment whose file cannot be copied is dropped from the saved clones, but its new id is still returned, so the bill points at a record that does not exist. Copying a file into the temp cache also leaves the source stream open. All three should be fixed.

The notification builder fetches the page's view once and reads the entity number from it for every AttachmentInfo. Today it calls formView.getEntityId() unconditionally. Without a page id no view is found, so formView is null and the whole notification fails on that call. The entity number is the only thing I need from the view at that point. I'll use null when there is no view and leave the other fields as they are. The isWeb computation also looks at whether the view is a mobile view, but it already copes with a missing view, so it stays as it is. The Javadoc should say that the entity number is absent when no view is found.

In doNewAndCarryAttachmentField, each referenced attachment is cloned and given a reserved id from genLongIds. The id is appended to ids before getNewAttachDynamicObject runs. That method returns null when the clone cannot be built, which per the intended contract means the file could not be copied. In that case nothing joins copyAttFiledList, but the id is already in the returned list. The caller then stores an id with no saved record behind it. Moving ids.add inside the non-null branch keeps the returned ids matched one to one with the clones that are saved. I'd rather skip the id at that point than prune the list afterwards. If every copy fails, the result is an empty list, and a few reserved ids go unused, which should be harmless. The early empty return when a row's value is not a DynamicObject, and the path where copying is disabled by file.addnewcopy.enable=false, stay as they are.

In the file copy, the stream `in` is passed to cache.saveAsUrl and never closed. That leaks a handle on every copy, and the leak gets worse when many attachments are carried at once. I'll wrap the saveAsUrl call in try/finally and close `in` with FileSecurityUtil.safeClose. A quiet close is better here than try-with-resources: the stream is opened earlier in the method, and an exception thrown while closing should not throw away a path that was already saved or hide the real failure from saveAsUrl. The 7200-second timeout and the original file name used as the key stay unchanged.

Some related work outside this file is moving at the same time, such as preview callback signing and Yozo error handling. None of it affects these three edits, so nothing else in this class has to change.

Tests should cover three things. First, building the upload notification without a page id completes and gives a null entity number. Second, carrying attachments where one file is missing returns ids only for the clones that were saved. Third, the stream handed to the temp cache is closed after a copy, which I can check with an input stream wrapper that records close(), including the case where saveAsUrl throws.